The route helpers in the main routes class build navigations by calling NavOption's companion in an odd form. They pass the companion in as its own first argument, add a trailing bitmask and a null, and wrap fragment lookups in a static navigationFrag call that also carries a mask and a null. These calls probably do not match the plain signatures NavOption exposes, which makes every main-module route fragile to build and hard to read. I want each route to call NavOption directly with just the router path and flag, and the fragment routes to end with a plain navigationFrag call. Paths, extra keys and return values must stay as they are. The sibling router classes need the same cleanup.

Today every method in MainRoutes opens a route with NavOption.Companion.create(NavOption.Companion, getRouterPath(...), false, 2, null). The fragment methods, guideItemFragment and workbenchFragment, then hand that result to a static NavOption.navigationFrag(option, null, 0, 3, null). It is unclear why the companion is passed to itself or why the mask and trailing null are there. They read like an internal calling convention, not the API callers are meant to use. In MainRouter and GoodsRouter the same pattern appears under the name create$default, which suggests the plain create in this file probably resolves to no real overload. I should check NavOption to confirm which signatures exist.

The fix is to call the ordinary API. That means create(path, false) on the companion, then the existing withBoolean, withString and navigation chain. For fragments, navigationFrag(null, 0) becomes an instance call at the end of the chain. I considered keeping a static helper and only fixing its arguments, but the builder reads naturally as a fluent chain, and the with* calls already work that way. The instance form keeps each route a single expression.

There are some subtleties around the masks. With mask 2, the old create call marks the second parameter as defaulted, yet false is passed explicitly. With mask 3, navigationFrag marks both its parameters as defaulted. In the new form, false, null and 0 are passed outright, so I need to confirm they equal the declared defaults. They probably do, since those are the placeholder values already present, but a quick look at NavOption settles it. The extras must not move. "iShowMainBtn" keeps that spelling because the guide fragment reads it by name. emptyActivity still sends only "title", and webActivity still sends "title" and "dataOrUrl" under the same keys, with nulls passed through as before.

The same rewrite applies to MainRouter, OrderRoutes and GoodsRouter, and probably to other router classes that use the same pattern. In MainRouter and GoodsRouter it replaces create$default and navigationFrag$default. In OrderRoutes it replaces the same companion-plus-mask form used here. MainRouter and GoodsRouter also keep their own hand-written mask helpers, and I'll leave those untouched. Key names such as "type", "orderCode", "fromType", "houseNo", "taskId", "tab" and "typeId" stay exactly as they are.

A test should pin down, for each route method, the router path it builds from getRouterPath and the extras it attaches, by key and value, including null values. guideItemFragment and workbenchFragment should return a Fragment produced through navigationFrag with the same path as before. The activity routes should still return the result of navigation().